The home screen only offers a back button: neither teachers nor parents can reach any class or student screens from it. Parents need a way to see the class their child is in (and change class). Teachers need a way to manage the classes they run and to browse the classes they teach in order to reach each class's students. Each role should see only the entries that apply to it, and tapping an entry should open the matching screen.

Right now MainNewActivity sets the title and the user's name with a "（老师）" or "（家长）" suffix based on the `teacher` flag. The only click handling is `head_left`, which finishes the activity. The class and student screens exist elsewhere, as `ClassInfoListActivity_`, `ClassManagerActivity_` and `StudentClassListActivity_`, but nothing on this page leads to them. That is the whole gap.

I plan to reuse the existing `teacher` flag rather than add a second check. A teacher gets `main_class_manager` made visible, and a parent gets `main_class_info`. `main_student_class` is shown only to teachers and set to GONE for parents. This assumes the layout hides the two class entries by default, so I still need to check the XML. If either entry is visible by default, one role would see both entries. I'll attach one listener to all three views and add cases to the existing switch in `onClick`, each starting the matching AndroidAnnotations `_` activity with a plain Intent. No extras are needed, because the target screens presumably read the user from the base activity. Starting the activities from the switch fits the current style better than writing a separate listener for each view.

For tests, parent login followed by a click on `main_class_info` should open the class info list. That list should show the parent's class row. Teacher login should reach `main_class_manager` and `main_student_class`. It is also worth checking that a parent never sees the student-class entry.